StopPriraVanIntentService enqueues its work under job id 300, which another JobIntentService probably already uses, so their work can end up in a shared queue. It needs a job id of its own. It must also compile now that the receiver-registry factory lives under app.factory.

Right now startService calls enqueueWork with id 300. The comment even warns that any other service enqueueing with that id shares its queue. The other services use 100, 200 and 300, so this service is probably colliding with the one that owns 300. JobIntentService keys its work on the job id, so reusing one risks mixed-up or conflicting work. I'll move this service to 400, the next free multiple of 100 after the others. I'll keep it inline rather than adding a shared constant, so the change stays small. I'll also rewrite the comment to list the taken ids, so the next person can pick a free one.

Separately, createReceiverRegistry now lives in app.factory instead of factory, so I update this import. The sibling receivers and services update theirs the same way. A test should check that each service's enqueue id is distinct, and that the stop flow still reaches its use case.